Loading older chat history by scrolling to the top is unreliable. A scroll that arrives while a load is still running can unlock loading early, so a second request overlaps the first. After a server error, or a final failure with no response, older messages never load again until the screen is reopened. When more messages come back than the count expected, the empty-window refetch can keep firing. Loading should be one at a time and recover after failures.

The `loading` flag guards the history request. When a scroll lands while a load is running, the else branch clears the flag in both cases: when `messageCountData == responseCount`, and also when they differ, where it additionally calls `dismissDialog()`. The second case is the bug. The load is still in flight, and clearing the flag lets the next scroll start an overlapping request. I only want the flag released there once everything has arrived. Otherwise the running load should release it when it finishes. The stray `dismissDialog()` goes with that branch. The empty-window path has the opposite risk. It tests `messageCountData != responseCount`, so a response count above the expected count, probably from messages arriving meanwhile, still moves the window back and requests again. Tightening this to `responseCount < messageCountData` stops that.

The error listener never clears the flag. So after an HTTP error, or after the retry has already been used and there is still no response, `loading` probably stays true and every later scroll is ignored. I clear it in those two terminal branches. I leave it set in the retry branch, because the retried request finishes the job. A test should cover three things: a scroll during a partial load does not start a second request, loading works again after either terminal error, and an over-count response does not trigger another fetch.